The reader's menu layer has no way to tell callers whether any menu is still animating, and the bottom menu's ad slot cannot be loaded on demand when the menu shows. Callers need both so they can avoid acting mid-animation and load the ad slot at the right moment.

The MenuActionListener interface currently exposes toggles and dismissMoreMenu, but nothing that reports animation state. The manager already tracks several flags, including topMenuAnimating, moreMenuAnimating, stairMenuAnimating, secondMenuAnimating, threeMenuAnimating and addBookRackAnimating. Outside code has to reach into those fields or guess. I'm adding isMenuAnimating to the interface, and the implementation ORs all six flags. A single combined answer matches what callers probably want, which is "is it safe to act now", and it avoids exposing each flag. Every implementer of the interface has to add the method, and that still needs a check across the project.

For the ad slot, MenuManager gets a public showSlideslip that calls stairMenu.getSSView() only when stairMenu is non-null. That null check covers the case where the menu was never built. Where showSlideslip gets called from still needs deciding. A test should check that isMenuAnimating is true when any one flag is set and false when none are. It should also check that showSlideslip does nothing when stairMenu is null.